There is no single entry point for starting the spiritual monk power-up, in which the player is lifted in the booster state and the camera and the monk's own timer drive the phases. We need one call that puts the game and the player into that state consistently, so the power-up always starts the same way.

GameObjects already has activation methods for power-ups. activatePowerUpScrollAttractor is one, and it plays sound effect 13 unless Game.REMOVE_SFX_SOUNDS is set. The spiritual monk needs a similar method. It has to drop any active scroll attractor with removeScrollAtractor, play the same effect, and set mGameEngine.mActiveSpiritual. It also needs to reset player.spiritualTimer to 0, zero mPlayerSpeed so the monk stands still during the first 300 ms phase, and switch the player to state 2, the booster state. Last, it should hide the fire through dontDrawFire, save playerDamage into mEarlierDamage, set movePlayerUp, and clear activatePowerUp.

I am keeping this as one method rather than scattering the assignments at each call site. That way none of them gets forgotten, and the stored damage is always taken after the state changes. The phase timing and the later restoring of damage and speed probably live in the camera and player code, and that still needs a look. A test should check that after activation spiritualTimer is 0, the speed is 0, the state is 2, mEarlierDamage equals the previous damage, and no scroll attractor is still active.